The product detail screen is a fragment with the meaningless name CheckoutFragment2, and the profile screen is named PaymentFragment2. Neither name says what the screen shows, so code that opens or tests these screens is hard to read. Each class should be named for its screen, and every reference to it should still compile and pass.

In the home screen tests, tapping the Canvas Tote row waits until the shown fragment is a CheckoutFragment2. The test then checks that its product_id argument is 201. A launch intent with item_type "product" and item_id "202" must show the same class with product_id 202. The class is really the product detail screen, with the rating, reviews, related products, wishlist, buy-now button and quantity stepper, so its name misleads. I'm renaming it ProductDetailFragment in the app.checkout package. Putting a type alias next to the old name would keep the confusing name in use, so a plain rename is better.

The rename reaches across the test suite: this file's import and both waitFor checks, plus FilterReviewsTest, CheckoutTest, DetailCartTest, AccountTest, CardsTest and SearchWishlistTest. AccountTest also uses PaymentFragment2 for the profile screen, so that class becomes ProfileFragment in the same pass. The production code that creates or navigates to these fragments needs the same update, and I still have to check it. The behaviour does not change, so the existing assertions stay as they are, and the tests only need to compile and pass against the new names.